Several Robolectric tests log in through the O log-in screen by copying the same steps: fill the account and password fields, tap the log-in button, take the activity it starts. Each keeps its own imports for this. Logging in should be one shared helper in the test support class.

Right now the login sequence is repeated in several places. SearchActivityTest has a private logIn method. ParentBookRoomFragmentTest, ParentBookDetailReadTest and InvitationViewTest each inline the same five lines: start LoginActivity with an empty Intent, set account34 and pssword34, click login34, and call Screens.started(). Each file pulls in Intent, EditText and LoginActivity only for this. If the login screen's field ids or flow change, every copy has to change too. Screens already owns start and started, so a static helper there that takes mobile and password and returns the home activity is the natural home.

In Screens I need the EditText and LoginActivity imports, and the R ids written fully qualified as com.jalrefen.R. Then each test calls the helper and drops the imports that go unused. SearchActivityTest also loses its private method along with the now-unused BooleanSupplier and ViewGroup imports. The helper does not wait for anything beyond what started() does. Callers keep their own until() checks, so what they assert stays the same. The existing tests passing unchanged is the check.